Response handlers across the app's screens, the smart-device install screen among them, compare the server's ecode against bare string literals such as "0" and "-1", and they fall back to "-1" when the response can't be parsed. These magic strings are copied into every activity, which makes them easy to mistype and hard to audit. The success and system-busy codes should be named once in a shared place and used by every handler, with no change in behaviour.

In the command-7 branch of InstallSmartDeviceActivity, the handler parses a ResponseBean and uses "-1" as the ecode when the bean is null. On "0" it looks up the device by deviceId in DBService, starts the next activity and finishes the activity stack. On "-1" it shows "系统繁忙", and on "-200" it shows a network error toast. Login, forgot-password, gateway pairing, custom rules and device settings all repeat the same literals. I am introducing an ErrorCode class in the net package and using ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI here in place of "0" and "-1".

The constants have to hold exactly "0" and "-1". The comparisons still call equals on the constant, so a null ecode from a parsed bean still drops through to the later branches instead of throwing. I'm leaving "-200" as a literal in this pass because it is a client-side code, not one the server sends, and naming it can come later. The other activities get the same edit, and the gateway screen and the second password screen also pick up their 1008, 1012 and 1013 codes. A small test should check the constant values and confirm that a null bean still gives the system-busy toast.